The logging helper has a doc comment that miscounts the stack frames behind the "index 4 is the caller" rule. On Android the trace starts with two frames, not one, before callerInfo. The same code builds its maps with raw, loosely typed declarations. Please make the comment match what really happens and tidy the typing, so the next reader can trust both. Logging behaviour must stay the same.

callerInfo reads the frame at index 4 as the caller of debug/warn/error. Its comment names only getStackTrace, callerInfo and the logging method before the caller. That is three frames, so the caller would sit at index 3, which does not fit the index-4 rule. On Android the trace begins with VMStack.getThreadStackTrace and then Thread.getStackTrace. After those come callerInfo, the logging method and the caller, so index 4 is right and the comment is what's wrong. I am rewording the comment, not moving the index. The warning about calling it from another depth and the "unknown" fallback for short stacks still hold. A test should call a logging method from a known method and check that className, methodName and lineNumber name that method. It should also check that a stack too short to reach index 4 gives "unknown" in all three fields.

The maps are declared as raw HashMap but built with an explicit type argument. I am declaring them as HashMap<String, String> and using the diamond form, in callerInfo and in buildRecord's copy of the caller map. The return type and buildRecord's parameter stay raw HashMap, so that copy may still raise an unchecked warning. Changing those public signatures would touch every caller, so I am leaving them as they are. This sits alongside similar cleanup elsewhere: dropped redundant type arguments, clearer names and fixed comments.